In the credit center's unpaid invoices list, rows sometimes show a due-date line or a day-count line that belongs to a different invoice. This happens when an invoice with no due date or no day count is shown in a row that previously held one that had them. Each row should show only its own invoice's text, with empty middle and bottom lines when that data is missing.

In the bind logic, the middle text is set on `holder.invoiceRowComponent` only when `midTextContent` is non-null. The bottom text and its colour are set only when `bottomTextRightContent` is non-null. When either is null, nothing is written. Because this is a RecyclerView-style adapter, the holder is probably reused, so the row keeps whatever middle or bottom text the previous binding left there. That is the cause of the stale lines.

My fix is to add an else branch to each `let`, using `?:`, that clears the text by passing an empty string. For the bottom line I also pass `ContextCompat.getColor(activity, colorBottomTextRightAttr)`, because `setBottomTextAttributes` takes a colour and the current attribute is the natural value. Hiding the views would be the other option, but it could change the row layout, and empty text matches how `invoiceNumber` already falls back to "". A test should bind an invoice that has both a due date and a day count, then rebind the same holder with one that has neither, and check that both lines are empty.